DrawableButton and DrawableTextView read their start and end drawables by fixed positions in the styled attribute array. This only works while the declared attributes stay in their current order. Adding or reordering an attribute would swap or lose the icons. The reads should stay correct whatever the declaration order is.

Right now the DrawableButton constructor obtains the DrawableButton styleable and calls getResourceId(1, 0) for the start drawable and getResourceId(0, 0) for the end drawable. A comment explains that index 1 is start and index 0 is end. That mapping depends on how the build tool orders the attribute array. Probably that order is alphabetical, which would explain why "End" sorts before "Start". Nothing in the code enforces it. If another attribute is added to the declare-styleable, these indices could quietly point at the wrong entry. DrawableTextView has the same pattern and needs the same fix.

The generated constants R.styleable.DrawableButton_drawableStart and DrawableButton_drawableEnd give the correct index by name. I'll use those, along with the DrawableTextView equivalents, and drop the index comment. I'll keep the note that 0 means the attribute is unset. The try/finally recycle stays as it is. A test should inflate each view with only drawableStart set, then with only drawableEnd set, and check that each drawable lands on the correct side.